Our view states each declare their own `id`, but nothing in the shared `ViewState` contract promises one. Code that works on view states in general, such as lists, diffing or lookups by id, cannot read an id without knowing the concrete type. Every view state should expose its id through the common contract. The coupon card view state must also build its image and button states with the parameter names those states use now, `source` and `state`, rather than the older `src` and `styleState`. Without that fix, the coupon card and the other affected components fail to compile.

Today `SwiftlyVCouponCardViewState` is a sealed, serializable class implementing `ViewState`. It declares `public abstract val id: String` as its own member, separate from anything in the interface. Its subclasses derive an `image` property that constructs a `SwiftlyImageViewState` with `src = imageSource`. Several states (Loading, Active, Inactive, Success, Failed) also build a button with `styleState = SwiftlyButtonState.X`, alongside `style` and `height`.

The need comes from moving `id` into `ViewState` itself, so any view state can be asked for its id generically. Once the interface declares it, every implementor that already has an `id` must mark it `override`. That includes abstract sealed bases like this one and concrete data classes elsewhere, or Kotlin rejects the hidden member. Here I keep the member abstract and public, and only add `override`. I don't swap it for a concrete default, because the subclasses already supply their own ids. A default would silently change what a subclass that forgets one returns. The same mechanical edit applies across the other view states: row, toggle, status tag, count badge, button-or-stepper, and so on. The one with `open val id = ""` becomes a plain `override` with its default kept.

The naming fixes are separate but land alongside. `SwiftlyImageViewState` and `SwiftlyButtonViewState` expect `source` and `state`. Other call sites are moving to `content`, `style`, `width`, `skeleton`, `semanticText` and `typography` in the same pass. In this file only `src` and `styleState` need renaming. The values passed stay the same, including Medium image size, Small padding and Short button height, so the rendered output should not change. The two Failed branches both keep `SwiftlyButtonState.Failed`.

For testing, the main check is compilation, but a small unit test is worthwhile. It should build each coupon card subclass, read `id` through a `ViewState` reference, and assert it matches the concrete value. It should also assert that each subclass's button carries the expected `SwiftlyButtonState`. I still need to check how `@Serializable` handles the interface-level `id` on the sealed hierarchy.